The quick-actions restart block, and the similar composable wrappers around it, are written against unclear single-letter types such as p_2, l_2 and q_2 with methods l, e and a. The goal is for them to use the standard Kotlin function interfaces, Function1 and Function2, and to return Unit.INSTANCE. That makes the code readable and lets it interoperate with other code without guessing.

ActionsComposable currently implements P4.p_2. It stores its callback as P4.l_2, overrides a method named l, and returns C4.q_2.a. These names are unclear. Judging by their shape, p_2 is a two-argument function, l_2 a one-argument function, and q_2.a the unit value. I'm replacing them with Function2, Function1 and Unit.INSTANCE, and renaming the override to invoke. The behaviour stays the same: it casts the first argument to the composer, touches the Integer, and calls QuickActionsKt.QuickActionsContent with value, onAction and L_2.p(1).

Swapping types only in this file isn't enough. ActionPlatformView builds the onAction lambda and passes it into this constructor, so that lambda must become a Function1. ActionClickHandler calls the callback, so it has to use invoke instead of e. The share wrappers follow the same pattern, and anything that still calls .l on these objects needs a look. A test should check that invoking ActionsComposable renders QuickActionsContent with the captured flag and returns Unit.INSTANCE.